The object serializer breaks on large inputs. Serializing an object graph that does not fit in the per-thread scratch buffer throws an overflow instead of producing bytes. Deserializing a byte array bigger than that buffer fails the same way. Large objects should serialize and deserialize correctly whatever their size.

Right now both directions go through the thread-local BYTE_BUFFER. deserialize clears it, copies the whole input in, rewinds, and then reads. serialize clears it and lets writeObject fill it. Because that buffer has a fixed capacity, any input or output larger than it runs into a BufferOverflowException. Deserialization doesn't need scratch space at all, since the bytes already exist. Wrapping the input array with ByteBuffer.wrap reads it in place, skips a copy, and removes the size limit completely.

For serialize, the final size isn't known ahead of time, and writeObject writes directly into the buffer. Rather than pre-computing a size, I catch BufferOverflowException, replace the thread's buffer with one twice the current capacity, and retry from scratch. A partly written buffer is thrown away, and clear() on the retry starts clean. The grown buffer stays on the thread, so later large graphs don't pay the retry cost again. The recursion always terminates because capacity doubles each time. A test should round-trip a graph larger than the initial capacity and a byte array larger than it on deserialize.